ScanController's executor keeps its three worker threads alive forever once a scan has run, even when no work is queued. Idle workers should exit after the configured 30-second keep-alive, so the app does not hold threads that are doing nothing.

Today ScanController builds its ThreadPoolExecutor with 3 core threads, a maximum of 5, a 30-second keep-alive and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past 3 threads, and core threads are not timed out by default. The keep-alive therefore never applies, and once started the three "thread-local" workers stay parked forever. The field's comment says as much.

Two fixes suggest themselves. One is to set the core size to zero, but with an unbounded queue that leaves at most one worker running, which kills the parallelism. The other is to keep the pool shape and call allowCoreThreadTimeOut(true) right after building it in the instance initializer, so idle core threads exit after 30 seconds and new ones start on demand. I'll also rewrite the comment to describe this. A test should check that allowsCoreThreadTimeOut() is true, and ideally that the pool size falls to zero after an idle period.